The purchase query client builds its connection to the purchase-verification server by hand, through a long run of unclearly named helper classes. Nobody can easily tell how requests are sent, how responses are parsed, or what the client does on each call. Please rewrite the setup with the standard, readable Retrofit, OkHttp and Gson APIs. The client should keep the same base URL, the same subscription lookup, and the same offline behaviour. This matters because the client sits on the purchase path, and maintainers need to be able to read and change it with confidence.

Today the constructor of PurchaseQueryClient assembles everything itself. It creates an HTTP client from a class named ij3, whose purpose is unclear, and pushes two interceptors, u90 and mj, into it. It wraps that client in bd4, parses the base URL through ht2 and it2, and checks that the last path segment is empty. It then builds converter and call-adapter lists with w90 placed first, creates an i7, and walks PurchaseVerificationApi and its superinterfaces looking for type parameters. Finally it builds a dynamic Proxy with an l01 handler. Requests are sent through rc0.k. Apart from the two interceptors, all of this is the work Retrofit's builder and create already do, spelled out line by line with names nobody can read.

The need is readability and maintainability, not a new feature. The API interface already declares getSubscription as a Retrofit Call with GET and Path annotations. The natural fix is to let the library do the work. I build an OkHttpClient through its builder, then a Retrofit with that client, the same base URL and a GsonConverterFactory. I obtain the service with retrofit.create(PurchaseVerificationApi.class). I could keep the hand-built path and only rename the classes, but that keeps duplicated validation and list handling for no gain. Retrofit itself rejects a base URL without a trailing slash, rejects non-interface or generic service types, and puts its built-in converters ahead of the ones I add. The platform's default executor and call adapters also come from build(). So the explicit checks and ordering can go.

One thing I must look at before relying on the plain OkHttpClient is u90 and mj. They are interceptors added to the old client. It is unclear what they do, whether logging, headers or something else. If they carry behaviour the server depends on, it needs to be reproduced with real interceptors. I should not drop them silently.

The request methods follow the same pattern. queryOurServer takes a retrofit2.Call and calls enqueue with the HttpResponseHandler. That means HttpResponseHandler probably needs to implement retrofit2.Callback, and I need to check it. The offline branch stays as it is. It logs the connectivity issue and hands the callback a status 3 result right away on the caller's thread, which logServerResponse treats as a network error. querySubscriptionOnServer now gets its Call from the generated service and wraps the caller's callback in QueryResultCallback instead of SubscriptionQueryCallback. I need to confirm that the new wrapper reports results the same way. The main-thread Handler is created as before.

Other parts have to move with this. The class now implements ProductKey rather than PurchaseBackend, so every caller and registration that uses the old type needs a look. The build needs the Retrofit, OkHttp, Gson and Gson-converter dependencies, probably declared already or to be added. The old construction code should not linger anywhere else.

Tests should pin down the following. Constructing the client yields a non-null apiService. A getSubscription request resolves to the subscriptions path with the token substituted under the same base URL. When the device is offline, no call is enqueued and the callback receives the status 3 result synchronously. When it is online, enqueue is invoked exactly once with a handler that forwards to the wrapped callback. A mock web server returning a JSON body would also confirm that Gson parses the subscription response. Together these show the rewrite behaves like the old client apart from anything the two interceptors contributed.